Test helpers for clicking views, reading a view's text and tapping a button in the latest dialog are scattered across individual test classes. Other test files reach into unrelated tests (for example, the COPD questionnaire test's click) just to reuse them. These helpers should live in one shared support place, so tests stop depending on each other.

Today the xiaochuan test imports click statically from CopdQuestionnaireTest, a COPD test class, even though it has nothing to do with COPD. The asthma tests do the same, and they also pull text from AsthmaDiaryTest. MedicalRecordsTest and AsthmaDiaryTest each keep their own recursive view-tree search for a dialog button (tapSheet/find, press). So the same walk exists twice, and test classes are coupled to one another. AppSupport already holds shared helpers like next, screen and until, so click, text and tap belong there as well.

In this file the change is small: click now comes from AppSupport and not from the COPD test. The other imports from CopdQuestionnaireTest (answer, open, save) really are questionnaire-specific, so they stay. CopdQuestionnaireTest's own click probably has to move or go away, and every other caller needs a look. Behaviour should stay the same, so the existing tests still passing is the check.